In SQLUtil, both selectAllData and selectData build their return value in a local called object2. The name says nothing about what it holds, and it sits right beside a parameter called object, which makes the two query methods harder to read than they should be. Give that local a name that says it is the method's result, and keep the behaviour of both methods exactly the same.

Each method declares object2 as null, builds its WHERE map from TableStructure.getSelectWhere, and returns that null early when nothing matches. For the "view_profile" table it fills an ArrayList, assigns the list to object2, closes the cursor and returns it. selectAllData also calls closeDataBase. The name object2 reads like a leftover counter next to the object parameter, and that makes it easy to confuse which value is the input and which is the output. Renaming it to result in both methods states its role. I am not changing its type or adding early returns, because that would touch control flow. The aim here is a readability-only rename, matching similar renames of parameter and local names elsewhere in the project.

The edge cases are the early-return paths. Every use has to be renamed, including the return after the null or empty cursor check and the final return after cursor.close(). Otherwise the code won't compile, or the wrong variable will be returned. This is purely local, so callers need no changes. A test should confirm that both methods still return null for an empty result or a table other than "view_profile", and still return the populated list for "view_profile".